The generated data-binding classes, including the transfer amount item binding, call and override methods with short names whose meaning is unclear, such as u, B, r, F, z, m, G and J. They also call TextViewBindingAdapter's a, b and c. These do not line up with the names the data binding library documents for ViewDataBinding, TextViewBindingAdapter, InverseBindingListener and ObservableField. The classes should build against the standard library and read like normal generated bindings. Behaviour must not change: the same dirty flags, the same listeners attached on the first bind, and the same two-way write-back into the view model.

TransferAmountItemBindingImpl extends TransferAmountItemBinding. Its constructor builds its view slots with ViewDataBinding.w over four slots, tags the root, and calls u(). u() sets mDirtyFlags to 0x10 and calls B(). r() reports pending work when the flags are non-zero. F(variableId, variable) accepts id 3 as the viewModel, sets flag 0x8, and calls k(3) and B(). z(localFieldId, fieldId, object) maps local field changes to flags. m() snapshots the flags and then registers the amount error and result LiveData through G at ids 0 and 1, and the amountValue observable through J at id 2. It writes text with TextViewBindingAdapter.b. On the initial bind (flag 0x10) it attaches the two InverseBindingListeners with TextViewBindingAdapter.c. Each listener's a() reads the text back with TextViewBindingAdapter.a and pushes it into the view model, calling l on the ObservableField for amountValue.

All of these are @Override methods or calls into library types, yet their names say nothing. Against the standard data binding runtime, the overrides probably match nothing and the calls resolve to nothing, so the class cannot be built or understood. I map each one onto the library's real API. mapBindings replaces w, invalidateAll replaces u, requestRebind replaces B, hasPendingBindings replaces r, and setVariable replaces F. notifyPropertyChanged replaces k, onFieldChange replaces z, and executeBindings replaces m. updateLiveDataRegistration replaces G and updateRegistration replaces J. On the adapter side, setText, setTextWatcher and getTextString replace b, c and a. onChange replaces the listener's a, and set replaces l on ObservableField.

Two of these are more than a rename. The library declares onFieldChange as protected with the parameter order (localFieldId, Object, fieldId), while z is public and takes the field id before the object. The body refers to everything by name, so I only reorder the parameters and narrow the visibility, and the logic stays as it is. executeBindings also becomes protected. The adapter's text-watcher method takes before, on and after callbacks ahead of the inverse listener. This binding only needs the attr-changed listener, so I pass null for the other three. One-argument wrappers would be the other option, but that would keep a private vocabulary the rest of the project also has to learn. Using the library's own signatures is cleaner and matches what the sibling bindings are getting.

This is one sweep across the package. ItemOperationSummaryExtraBindingImpl, FinancesAccountsItemBindingImpl and FinancesScreenBindingImpl need the same mapping, and so do any other bindings that call these names. A partial rename would leave one class overriding methods that the base class no longer has. Several comments still say z or m() where they mean the new names. They are harmless, but they can be updated later. The field read viewModelAmountValue.B in the amountValue branch of executeBindings has an unclear name and needs its own look. It is not a ViewDataBinding method, so it is outside this mapping.

The edge cases are the ones the flags already encode. invalidateAll must still set exactly 0x10, so the first executeBindings pass attaches both text watchers once. A null viewModel must still pass null into the registration calls, which the comment on id 0 relies on. setVariable must still return false for ids other than 3. The inverse listeners must still do nothing when the viewModel or its field is null. None of this depends on the method names, so keeping the bodies untouched preserves it.

A test should build the binding on a small layout and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with id 3 returns true and any other id returns false. Setting amountValue updates amountInput's text. Typing into amountInput should write the string back through set on amountValue, and typing into the result field should reach resultValue. Success means the project compiles against the standard data binding runtime with no remaining references to the old short names.